The structural GL filters, PostImpressionism among them, still build their shader programs through the old app.render2 helpers: UniformProgram for uniforms and the source2 texture, and GlResources for program ids. The rest of the filter stack is moving to the shared GL utilities in com.bravotec.util. Until these filters follow, they cannot be driven by the same program type as everything else, and two id sources stay in use. Port PostImpressionism to the shared utilities without changing any uniform name, type code or value it sends, or how its program id is assigned.

Today PostImpressionism's completeProgram takes an app.render2.UniformProgram. It pushes u_Count, u_Thickness, three colour vectors, u_Dampening, u_Style, u_Angle, u_Gradient and u_Variability through addUniformValue, using type codes 21 for floats and 24 for the colour float4s. If a source2 bitmap exists, it binds it to texture unit 1 with a fit transform through setBitmapTexture. Otherwise it sends a zeroed 3x3 u_Tex1Transform with code 33. The static uid comes from GlResources.nextId() when the class loads, and the comment says it is meant to stay distinct from GradientNormals' id.

The need is consistency, not a bug fix. The replacement program type, GLFrameBufferWorker.DefaultProgram, covers the same operations. add takes a name, a type code and a value, and addTexture takes a unit, a bitmap and a transform array. GLUtilities.generateUid() takes the place of the id generator. Because the arguments line up one to one, I can keep every call's arguments as they are and only switch the receiver methods and the parameter type.

I could also leave the filter on UniformProgram and wrap DefaultProgram in an adapter, or have the base class accept both types. Either option keeps app.render2 alive and puts an extra indirection in every uniform call. Since completeProgram is an override, its parameter type must match whatever ImageGeomTransformGL declares. Changing the base signature and then every subclass together is cleaner than a temporary bridge. It does mean this file cannot move on its own: GradientNormals, Contour, HeightMapTriangleSurfaceTest4 and any other subclass have to switch at the same time, or the build breaks. I still need to check which other callers of UniformProgram and GlResources remain before dropping those imports everywhere.

The edge cases stay exactly as they are now, and I will not touch them here. thickness still defaults to 1/thinness, so thinness 0 still gives infinity. That lookup runs even when thickness is set. dampening is still squared and scaled by 1e-4, so the default 20 gives 0.04 and a negative value loses its sign. An absent blend still sends 0, which differs from the 20 both factories store; that mismatch is worth a separate look but is outside this port. The fit transform still divides by bitmap height and by outSizeY, so a zero height still gives infinity or NaN.

Ids need some care. uid is still assigned once in the static initializer. The new generator has to hand out values that do not collide with the ones given to GradientNormals, Contour and the others, because the comments rely on PostImpressionism having its own program id. If any code still calls GlResources.nextId() during the transition, the two counters could overlap. That is one more reason to move all the filters together.

A test should run completeProgram against a recording DefaultProgram with fixed args. It should check the exact uniform names, type codes and values, including u_Dampening at 0.04 for the default and u_Gradient at 0 when blend is absent. It should also check that a bitmap goes to unit 1 through addTexture and that a missing bitmap produces the zero u_Tex1Transform with code 33. A second check should confirm that the uids of PostImpressionism and GradientNormals differ.